The "Coupons for You" settings are decoded by a Kotlin data class whose field names (hasMore, pageSize, columns, items) differ from the API's own names and from what the existing Java serializer expects. The feed should instead be built from one settings model that uses the API's names, so decoding matches the endpoint.

Today the repository builds the coupon rows from FeedState's renamed properties. It returns an empty list when the feed is null, hasMore is false or items is empty. Otherwise it clamps pageSize (default 7) and columns (default 10) to at least 3 and chunks items, joining a short last chunk onto the one before it. That class maps the API's enabled, every, cards and coupons through @SerialName. Meanwhile CouponsForYouResponseSerializer.java reads a CouponsForYouResponse with those exact field names and a bitmask constructor. So there are two descriptions of one payload.

I'm making CouponsForYouResponse the single model, decoded through the Java serializer, and keeping FeedState as a typealias. Keeping FeedState means other callers, such as Presence, keep compiling. I'm not adding renamed accessors, because that would keep the two vocabularies alive. The repository only switches to enabled, every, cards and coupons, and the defaults, clamping and chunking stay the same. A test should decode a payload that is missing every and cards and check the 7 and 10 defaults. It should also check that enabled=false or an empty coupons list gives an empty list, and that a short tail chunk is merged.